The chat and expert-help tests call the harness's backend accessor again inside their assertions, not only in setup. If that accessor does more than return the current backend, for example starting or resetting one, the assertions may be checking a different store from the one the app wrote to. Each test should check against the same backend instance its setup prepared. Old debug output in the blacklist/rating test should be cleaned up. The expert-side "asked questions" test is hard to diagnose when it stalls, so it should report how long each stage takes and where it is stuck.

Today setUp in CallHelpTest calls Harness.backend() and throws the result away. The assertions then call Harness.backend() again to reach the store: the "userMsgs" count after sending a chat message, the "backLists" find after each toggle of the blacklist, and the "darenEvaluates" lookup after rating. Whether that is harmless depends on what Harness.backend() does on each call, and I still need to look at that. Setup calls it purely for its side effect, so it probably does more than hand back an existing object, possibly starting or resetting a backend. If so, a call in the middle of a test could hand back a fresh, empty store, and the assertions would check something other than what the activities wrote to.

The simplest way to remove the doubt is to keep what setUp already gets. I am adding a private Backend field, importing backend.Backend, assigning it in setUp, and having every assertion read backend.store. I prefer this to a second accessor on Harness that only peeks at the current instance. That would mean editing Harness and deciding its semantics for every test class, whereas a field keeps each test tied to the instance its own setUp created. CommonQuestionTest follows the same pattern for its "collects" check, and the new HomepageTest and MenuTest use it from the start, so the suites stay consistent.

While I'm in these files I am removing leftover debugging. The blacklist-and-rating test prints CbbConfig.user at four points with "DBG" labels. Those prints track CbbConfig.user, and they add nothing to the assertions. CommonQuestionTest has a daemon thread that spins until CbbConfig.user goes null and then dumps every thread's stack. That is noise in a passing run and can print at an unpredictable moment, so it goes too.

The expert-side test, where the owner asks the expert about "空调不制冷" and the expert opens CallHelpDRActivity, is the one I still can't explain. I am instrumenting it on purpose for now. It records a start time and prints elapsed milliseconds after opening the help activity, after the question text appears in msgListView, and after opening the chat. A daemon watchdog thread sleeps 6000 ms and then prints the test thread's stack trace with a "DOG" prefix, so if the test hangs I can see which wait or which main-looper task it is stuck in. Because the thread is a daemon, it cannot keep the JVM alive. If the test finishes in under six seconds the thread is still sleeping at that point, but it still prints once the six seconds pass unless the JVM has exited. If the test is slower, the dump shows wherever the test thread is at that moment, or an empty trace if it has ended. This instrumentation is temporary and should come out once I know the cause.

There are edge cases with the field. It must be assigned before any test body runs, and setUp guarantees that. If Harness.backend() hands out a new instance per test, each test still gets its own instance, and nothing is cached statically across tests. The other CbbConfig resets in setUp (darenList, drUser, isRunChat) stay as they are.

The assertions themselves don't change in meaning. The message count stays at 1. The blacklist pair key stays userId-EXPERT, present after the first click and absent after the second. The rating keeps darenUserId equal to EXPERT and evaluate equal to 0. The point of the tests is that these values come from the store the app actually wrote to, and the field makes that explicit.